GameMain does not compile. An @Override annotation sits on the static helper that registers the tween accessors, where it is not allowed, while create(), which implements ApplicationListener, has no @Override at all. The class has to build again and keep the override check on create().

Right now the "life cycle" section opens with @Override, then a Javadoc comment about tween accessors, and then the static method registerTweenAccessors(). Java applies the annotation to that static method. A static method can't override anything, so javac rejects it. Further down, create() is the real ApplicationListener callback, and it has no annotation, so a typo in its signature would go unnoticed. The annotation probably ended up here when the helper and its comment were inserted between the annotation and create().

The fix is to move @Override, not delete it. I drop it from registerTweenAccessors() and put it directly above create(), so the compiler keeps checking the interface method. The Javadoc stays on the helper, which is what it describes. The method bodies don't change. create() still sets android.support.a.a_2.a and calls registerTweenAccessors(). The test is simply that the class compiles and create() is still recognised as the listener override.